Settings has no way to choose among the launcher icons the app ships with. Users want an "App icon" screen, reached from its settings entry, that lists the available icons and marks which one is the default, so they can see and pick an alternative.

The settings tests in SettingsScreensTest open screens through onScreen with a route key and a title, then await a condition on Screens.print(root) or check an intent that was started. Swipe actions, for example, is reached with "s". There is no app icon screen yet, so the app's alternate launcher icons have nowhere to be listed. I'll add a screen routed from the settings entry under the key "ai" and titled "App icon". For each icon it shows an image labelled with the icon's name, such as "Calculator", and the default icon carries a "✓ Default" text.

Other files need changes too: the settings entry and route, the screen itself, and probably the manifest activity aliases that actually switch the launcher icon. All of that still needs a look. The test should pin down that the screen opens from its route, that at least one icon image is listed, and that the default is marked. Because rendering may be asynchronous, it waits with await rather than checking once.